Paged list requests ask the server for the wrong page. Every list type except BROWSEAPP sends the page number under the page-size key and the page size under the page-number key, so paging returns the wrong items. Two more requests need fixing. The detail-view and dismiss-detail-view requests should send the stored auth session id in their Cookie header. The message-send request should send its content as JSON. Paging, detail views and message sending should all match what the server expects.

In the list request builder, the branch that runs for every type other than DecoListType.BROWSEAPP puts pageNo under "pageSize" and pageSize under "pageNo", then adds "appSeq" with randomSeed. The comment says the three keys go in a fixed order. Only the values are swapped, so I keep the keys and their order, and I pass each variable under its matching key. BROWSEAPP still sends no query parameters, and appSeq is untouched.

The detail-view request and the DISMISS_DETAIL_VIEW request both set a Cookie header from PreferenceHelper.getCookie(). I change both to PreferenceHelper.getAuthSessionId(), so the two calls keep sending the same value, as the comment on the second one says they should. For MESSAGE_SEND, the "contents" parameter comes from ContentSerializer.serialize(messageContext). I switch it to DecoUtils.toJson(messageContext), which DecoUtils already provides, rather than keeping a separate serializer for this one call. With that, the ContentSerializer import is no longer used in this class and goes away.

The surrounding code in other classes is being moved onto existing helper names in the same pass, so I still need to check that getAuthSessionId and toJson exist with the signatures I expect. I also need to check whether anything else still uses ContentSerializer. Tests should cover three things. For a non-BROWSEAPP type, "pageSize" must hold pageSize and "pageNo" must hold pageNo, and BROWSEAPP must send no parameters. Both detail requests must carry the auth session id as their Cookie header. The "contents" value must equal the JSON of the message context.